On TC5, a user cannot share their cart. No share repository is registered in dependency injection for TC5, so the cart sharing feature cannot get one there. Cart sharing should work on TC5, using the same base URLs as the order service.

Right now `ordersDataModule` takes a `baseUrlProvider: (TC) -> String` and registers the TC5 order service, with its coroutine scope built through `TCCoroutineScopeFactory`. It binds nothing for cart sharing. On TC5 the share link comes from the orders API, so this module is a sensible home for the binding. It already has the per-TC base URL and an `HttpClient` that it can get from Koin. I'll register `CartShareRepository` as a single, backed by `CartShareRepositoryImpl` over `CartShareApiTC5Impl`, and pass in the same `HttpClient` and `baseUrlProvider`. The other option is a separate sharing module. That module would need its own copy of the URL provider and would probably drift from the order service's. I'll add a comment saying why the binding lives here.

`CartShareApiTC5Impl` and the repository still need checking, or writing, so that their constructor arguments match these.

A Koin module check test should resolve `CartShareRepository` from this module. It should also confirm that the API builds its URLs from `baseUrlProvider` for the current TC.